Two things in the launcher's main screen misbehave. First, rotating the device re-runs the start-up work. Leftover cleanup happens again, the abnormal-exit check runs again, the welcome or "updated" notice can appear again, and an update check may fire again. All of this should happen once per real launch, not on every recreation. Second, while a game is being removed, the progress panel still says the game is being prepared and offers a Cancel button, even though a removal cannot be cancelled. The panel should say the game is being removed and hide Cancel during a removal.

Right now onCreate builds the layout, applies immersive mode and then does a run of one-time start-up work without any condition. If no install is running, it discards stale work and unused tools. It then calls checkAbnormalExit, reads Updater.lastRun to show either the welcome or the "updated" notice, marks the run, and may start UpdateFlow.check. Then it handles the intent. When the activity is recreated, for example after a rotation, onCreate runs again and all of that repeats. Dialogs pop up a second time, the cleanup scan runs again, and an update check can start again.

The cause is plain: nothing tells a first start apart from a recreation. The Bundle passed to onCreate already does that. It is null on a fresh start and non-null when the system restores the activity. So I want to wrap the whole start-up block in a check that state is null. The layout and immersive setup stay outside the check, because every instance needs them. handleIntent also stays outside, as it is now. Whether a recreated activity should re-handle its intent is a separate question, and I'm not changing it here.

I could persist a flag in preferences instead, or keep a static "already started" boolean. But a static flag would suppress the checks after the process survives and the user truly relaunches. A preference flag would need resetting logic. The saved-state bundle already means exactly "this is a recreation", so it is the cleanest signal. One edge case: after process death with a restored state, the start-up checks are skipped too. That seems acceptable because the user did not start the app fresh. It is worth a look later whether checkAbnormalExit in particular needs to run there.

For the progress panel, showProgress currently always uses R.string.prepare_title, and the Cancel button is built inline with no reference kept, so nothing can hide it. I'll keep the button in a field, jobCancel, and give showProgress a removing flag. When removing is true, the Cancel button is set to GONE and the title uses R.string.removing_game. Otherwise Cancel is VISIBLE and the title stays as before. The visibility has to be set on every call, because the same panel serves installs and removals in turn.

The flag comes from the job itself: the "operation" field equals "remove". The other caller is the branch where the service has not yet picked up a freshly requested job. That path is always a new install from the launcher, so it passes false. This assumes removal jobs write "operation" as "remove"; the service side needs a check that it does. R.string.removing_game also needs to exist with a placeholder for the title.

Tests should pin down a few behaviours. Recreating the activity with a saved state must not call checkAbnormalExit, must not show the welcome or updated notice, must not mark a run, and must not start an update check. A fresh start must still do all of these. For the panel, a running job with operation "remove" must show the removing title and no Cancel button. An install job must show the prepare title with Cancel visible, including right after a removal panel was shown.